The generated loading-view lambda no longer compiles after the spacing tokens were renamed to lowerCamelCase. It still refers to BraidSpacings.Small for its start, top and end padding. It needs to use the current name so the loading card keeps its padding and the module builds again.

Right now LoadingViewLambda2.lambda wraps a Card in a Column. The Card uses CardPadding.Standard and its content is LoadingViewLambda1.lambda. The Column is padded on start, top and end with BraidSpacings.Small, and the bottom is left open on purpose. The spacing object now exposes its sizes in lowerCamelCase, so Small probably no longer resolves. The fix is to point all three padding arguments at BraidSpacings.small. I am not changing anything else: the arrangement, the alignment, the missing bottom padding and CardPadding.Standard all stay as they are. CardPadding.Standard keeps its capital because it is an enum-style value, not a spacing token.

Other generated lambdas and screens probably refer to the old capitalised spacing names too, so I need to search the project for any remaining uses of BraidSpacings.Small and its siblings and update them in the same pass. The change is purely a rename. A build is the main check. A screenshot or layout test should confirm the card still has small padding on start, top and end and none at the bottom.